The charge comment in CloudWaifuEntity says a far target keeps the aim point "from the start of the charge," which overstates what the code guarantees. Separately, the always-false fall-damage override uses different parameter names in each entity class, making them harder to compare. Both should be tidied without changing behaviour.

In the charge goal's tick, `d0` comes from `func_70068_e` and is checked against 16.0. Only while it stays below that does the goal call `func_75642_a` with the target's eye position, so it refreshes the move target on every such tick. Once the target is farther away, the goal keeps whatever aim point was last set. That point may come from a later tick than the start of the charge, so the current wording is too specific. I'll reword the comment to say the last aim point set is kept. The check itself stays as it is.

`func_225503_b_` returns false and ignores both floats. Across the entity classes they are named f/f1, distance/multiplier, dd/dm, dp/dm, p_225503_1_/p_225503_2_ or l/d0. I'll rename them to `l` and `d` in CloudWaifuEntity and in the sibling classes. Because the parameters are unused, the rename touches nothing else, and the comments still read correctly. No test is needed beyond a clean compile and confirming landings still deal no damage.